The two Retrofit clients, one for the regular API and one for the upload services, each assemble their own OkHttp client and Gson-converted Retrofit instance with nearly identical code. They differ only in base URL and read/write timeout. The main client and the upload client should share one construction path. That way a future change to timeouts or converters is made once, and the two stay consistent.

Right now GMPatitentClient has a private synchronized retrofit() that lazily builds an OkHttpClient. It uses a 15-second connect timeout and 30-second read and write timeouts, then wraps it in a Retrofit on BaseParams.getBaseUrl() with GsonConverterFactory. GMPatientImgClient copies the same code, but with 60-second read/write timeouts and BaseParams.getUploadUrl(). The only real variables are the base URL and the I/O timeout. So I'll pull out a package-visible static build(baseUrl, ioSeconds) on GMPatitentClient that returns a fresh Retrofit and keeps the 15-second connect timeout. It should not cache. Each client keeps its own static field and its own lazy initialisation.

I'm folding the lazy check into a synchronized getService. That keeps the existing locking and drops the extra private accessor. A shared base class or a map keyed by URL is possible, but it's more machinery than two tiny clients need. The upload client then calls GMPatitentClient.build(BaseParams.getUploadUrl(), 60), and its OkHttp, TimeUnit and Gson imports go away. Behaviour shouldn't change. A test should check that each client still hits its own base URL with its own read/write timeout of 30 or 60 seconds.